The scan callbacks and the code around them refer to the BLE library through short, unclear names such as i_2, b, d_2 and a.a_2. It is hard to tell that a class is a scan callback or that a list holds BLE devices. The code should use the library's readable type names so it is easier to maintain, with no change to how scanning, filtering or sorting behaves.

Right now DeviceScanCallback extends i_2 and overrides c(List<b>) and a(b). In a(b) it drops devices whose d field is 0, whose c() name equals "NULL" ignoring case, or whose name makes l.j_2.x0 return true. It then adds the device to activity.devices. It either creates the DeviceListAdapter or sorts the list by d in descending order with a Comparator<b>. The behaviour is fine. The trouble is that i_2 and b say nothing about what they are. The same opaque references run through ScanResultCallback, ScanTask, MyFragment and MyAddDeviceActivity, which also use d_2, f_2 and f.e.a.a.a_2. I plan to import the fastble package's BleScanCallback and BleDevice and use them in place of i_2 and b. The other files get BleManager, BleScanRuleConfig and BleScanner in the same way.

This is a rename only. The overridden method names a and c, the fields d, and the accessors b() and c() all stay as they are. I am not renaming members, because that would widen the change and risk breaking the override contracts. The types have to line up across files. MyAddDeviceActivity.devices must become List<BleDevice> so that activity.devices.add(bleDevice) and the Comparator<BleDevice> still compile. The remaining files that use the old names still need a look. A test should confirm that the build compiles, that filtering still rejects d == 0 and "NULL" names, and that the sort order stays descending by d.